Tapping the wear button in the game box draw result dialog equips the decoration reward and closes the dialog, but no analytics click event is reported. The tap should be tracked the same way as other game box actions, so wear usage is measured.

Right now GameBoxDrawResultDialog sets an inline listener on btnOpt, shown only when result.isDecorations is true. The listener calls AudioRoomManager.box().wear(result.rewardId, result.rewardType) and then dismissAllowingStateLoss(), and never calls GameBoxSaUtils.trackClickWear. A listener that does exist, GameBoxDrawResultWearClick, sends that event first and then, per its comment, wears the reward and dismisses the dialog. But it is private to its own file, so the dialog cannot use it. That is probably why the tracking never fires.

Rather than copy the tracking call into the lambda, I will make that class internal and pass it the result and the dialog. That keeps a single ordered path: track, wear, dismiss. The dialog then no longer needs its AudioRoomManager import. The class's wear and dismiss calls still need a check that they match the old lambda, including the state-loss-tolerant dismiss. A test should confirm one tap sends the event before wear and that the dialog closes.